Each time the remote session service is initialized, a fresh IRemoteSessionService is registered with the OSGi framework, but the earlier registration is never withdrawn. Stale duplicates pile up and consumers may bind to an outdated instance. The session service also stays published after the ICasClient it depends on goes away. Only the current session should be registered, and it should disappear when the client is removed.

The plugin builds a new RemoteSessionImpl and calls bundleContext.registerService for IRemoteSessionService, but it throws away the returned registration. When that initialization path runs again, a second registration joins the first, and the plugin can never unregister either one. The tracker's removal callback, where the ICasClient goes away, only nulls clientService, logs, and releases the reference taken in addingService. The session service that was published alongside the client keeps being offered to other bundles. The root cause is that no handle to the registration is kept.

I'll hold the ServiceRegistration in a static field next to the static remoteSession. Before registering a new instance, I unregister the previous one if it exists, then store the new registration. In the removal callback, I unregister it and set the field back to null, so a later initialization doesn't try to unregister it a second time. Tracking the ServiceReference and searching the registry would be clumsier than keeping the registration the framework already hands back. The counterpart kernel-side RemoteSessionPlugin should get the same treatment, guarding unregister against IllegalStateException when the framework has already dropped the registration at bundle stop. In this class the initialization call sits inside a try that catches Exception, which still needs a look. A test should run initialization twice and assert that exactly one IRemoteSessionService is registered. It should then remove the ICasClient and assert that none remains.